The ads debug panel ("debug_ads") has only two buttons, one for the impression revenue panel and one for sharing the ad details as text. Testers cannot open the mediation debugger, show rewarded, interstitial or banner ads, reset the content ads type, or reset the CMP from this panel. The panel should offer these debug actions alongside sharing and impression revenue, in the order the debug screen is meant to show them, so ad behaviour can be checked on a device.

Right now CylaNexContent builds the panel from the title, the ads and details values, the back handler and two label-to-action pairs: impression revenue first, then share, which sends details.toString() to onShareTextListener. None of the view model's debug actions are reachable. The pieces already exist: CylaNexActionReference takes a view model and a kind, casts it to CylaNexViewModel, and launches the matching suspend action in the view model's scope. So I wrap each ad action as CylaNexActionReference(viewModel, kind) and pair it with its label. Writing a separate lambda for each action inside the screen would duplicate that dispatch for no gain. I also won't add a new callback parameter per action, because the view model is already at hand here.

The order matters. Kinds 0 to 4 go first (mediation debugger, rewarded, interstitial, banner, reset content ads type), then share, then kind 5 for reset CMP, and impression revenue moves to the end. The doc comment needs to describe this. The new labels need string resources such as debug_ads_show_mediation_debugger and debug_ads_reset_cmp, which probably still have to be checked or added. A test should invoke CylaNexActionReference for kinds 0 to 5 against a view model with a recording facade, then assert which facade calls happen, in order. It should also confirm that share still sends the details text.